AspectRatioImageView reads its XML attributes through a hand-maintained styleable array and bare index numbers, so the code has to trust that index 0 is the fix mask, 1 the height ratio, 2 the limiting ancestor and 3 the width ratio. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. Attribute lookup should follow whatever the declared styleable says.

Right now the constructor passes ViewAttrs.Styleable.AspectRatioImageView to obtainStyledAttributes and then calls getInt(0), getFloat(1), getResourceId(2) and getFloat(3). The only link between those numbers and the real attributes is a comment. Index order in a styleable follows how the resource compiler lays out the attributes, not necessarily the order we write them in, so literal indices are fragile. I'd rather use the generated R.styleable.AspectRatioImageView array and its named index constants: aspectFix, heightRatio, limitingAncestor and widthRatio. Then the compiler keeps index and attribute in sync. While I'm in here I'll drop the redundant (double) casts, since a float widens to double anyway. The defaults stay the same: 0 for the mask, View.NO_ID for the ancestor, 1.0f for both ratios.

Other files need matching work. A declare-styleable named AspectRatioImageView has to exist in the resources with those four attributes, and aspectFix must be an integer or flag type so that getInt gives back the bit mask. The ViewAttrs holder is probably unused after this and can be removed, but I should check for other callers first. A test should inflate the view with each attribute set separately and confirm that fixWidth, fixHeight, parentId and both ratios come from the matching attribute. It should also cover a mask of 3 setting both fix flags.